When the device is turned sideways, the live camera UI stays in portrait. The category strip's menu button and category items stay upright relative to the portrait layout, so they look sideways to the user. They should turn with the device at 90 and 270 degrees and stay upright otherwise.

Today the category controller only stores a listener and handles selection. Nothing turns its views when the display rotation changes. The base fragment is gaining a no-op rotation hook that takes a Surface.ROTATION_* value, and panels that own rotating icons override it. So this controller needs its own entry point that the owning panel can forward to. I map rotation 1 to 90 degrees and 3 to 270. Every other value, including 0 and 2, maps to 0, which keeps the icons upright in the portrait UI. I rotate each view in place with setRotation rather than rebuilding the layout, because the layout itself must stay portrait.

I guard against a null menu button and a null recycler view, since either may not be set up yet. The method only rotates the children the recycler currently holds. Items bound later will probably come up upright unless the adapter also applies the current angle, and that still needs a look. A test should check each rotation value against the angle it produces, and should check that a call before the views exist does not crash.